Opening a skip model from its JSON string goes through several different ComponentModelUtil entry points across the app: jumpBySkipModel, handleSkipModel, openSkipModel, openToolSkipModel, startSkipByString, and two short ones, r and t, whose intent is unclear. In the sign-in money view, tapping the "more" entries or the start button uses jumpBySkipModel. We want every caller, this view included, to use one clearly named entry point. Callers then cannot drift onto different code paths, and anyone reading a click handler can tell what it does.

In SignMoneyView, three click paths open a skip model. The first two are the "more" clicks, which check mGoodsInfo and its getMoreSkipModel() and then open that model. The third is the START case, which opens getCouponPageSkipModel() when getHasCoupon() == 1 and getSkipModel() otherwise. All three call ComponentModelUtil.jumpBySkipModel with the context and the string. Other views do the same job through handleSkipModel, openSkipModel, startSkipByString, openToolSkipModel, r or t. That is several names for one operation, and two of them say nothing about what they do.

I plan to route all of these through one method, openSkipFromJson(context, skipModel), and switch callers to it in bulk, this file included. The other option would be to keep jumpBySkipModel as the single name and point everything there. But "from JSON" says what the argument is, and a fresh name makes every unmigrated caller easy to find. I still need to check that each old variant behaves the same way for the strings each caller passes. That means null or empty input, and any tool-specific handling in openToolSkipModel. If one of them differs, openSkipFromJson has to cover that case before those callers move.

In this view the guards stay where they are: the fast-double-click check, the null checks, the statistics event, and the coupon branch. Only the call that opens the page changes. A test should confirm that each of the three paths opens the same target as before, that the START case still picks the coupon page only when getHasCoupon() == 1, and that a null getMoreSkipModel() still does nothing.